The address picker bottom sheet can crash or show the wrong list. If the province tab is reached before the province data has loaded, the tab handler hits a null list. A child list (cities or areas) that finishes loading after the user has moved to another tab or another parent replaces whatever is on screen. The picker should stay stable and only ever show the list for the current tab and selection.

In the tab listener, case 0 clears cityList and calls addAll(provinceList). Nothing checks whether provinceList is still null, and the comment about adding the listener after the tabs only covers TabLayout's automatic first selection. Re-selecting tab 0 before the provinces arrive still fails. I'll guard that addAll with a null check and still call notifyDataSetChanged, so the list shows empty instead of crashing. I'll also tighten the comment so it no longer names addAll.

fillChildren has a different problem. Each time, it sets the children on the parent and then replaces cityList. A late response for an old province or city therefore overwrites the current view. Storing the children on the parent is always correct, so I keep parent.setCitys(children) unconditional. The visible list is refreshed only when the selected tab is 1 and parent == selectedProvince, or the tab is 2 and parent == selectedCity. Comparing by reference seems right because selectedProvince and selectedCity are probably the same objects that were passed in, but that is worth confirming.

hostActivity is also captured in onCreate and released in onDestroy only while it is still the current activity. That way the activity is not kept once the fragment is destroyed while it is still current, and it is available before the view is built.

Tests should cover three things: selecting tab 0 while provinceList is null does not crash; a stale fillChildren call leaves cityList unchanged but still fills parent.getCitys(); a matching call updates the list.